The remote server class is one long run of methods with no markers. Someone reading it cannot tell where the operations for each functional area start: users and groups, items and price import, licence. Readers want labelled sections that point to the requirement areas (G2, G3, G4, G5, G15) so the file is easier to navigate and review.

The class puts one flat list of remote operations in front of clients. One method returns the component versions from versionInfo.getAllVersions(). Another returns the subsystem logger names with their levels. A setter logs "I36412 : Log settings" and reports whether the change was accepted. A fourth switches every logger to debug and back. Nothing groups these by the functional areas they belong to. A maintainer tracing a requirement such as G2/G3 (users, login and password rules, groups, roles, tasks) or G15 (licence) has to scan the whole file. I want plain line comments as section markers at the points where each area begins, each naming the area and its requirement codes.

I prefer short // comments to Javadoc or to splitting the class. Javadoc would attach to the next method and mislabel it. Splitting the class would change the remote interface clients depend on. The markers sit between methods, so behaviour and signatures stay exactly as they are. No test is needed beyond the code still compiling. I should check that each marker sits directly before the methods of its area.